Each row in the extra-costs list of AddCostActivity has a delete action, and we don't want it. Rows should only let the user type a name and a price into the matching AddCost. Nothing in the list should drop a cost the user has already entered.

Right now `getView` in AddCostAdapter looks up `R.id.tv_delete` on every bind and attaches a fresh click listener. The listener holds the `position` passed into that call, and on click it removes that index from `data` and calls `notifyDataSetChanged()`. The row's name and price fields write straight into `data`, and the holder keeps its own `position`. My guess is that removing an entry shifts the indices under recycled holders, so a later edit can land in the wrong AddCost. Because deletion is not wanted at all, I'm taking out the listener completely instead of trying to fix the index bookkeeping. I'm also trimming the class Javadoc so it no longer mentions a delete action.

The adapter only stops wiring the listener. The row layout probably still contains `tv_delete`, so I need to check it and hide or remove that view, or it will sit there as a dead button. I should also check whether AddCostActivity relies on the list shrinking. A test should confirm that tapping anywhere in a row leaves the size of `data` unchanged, and that typed names and prices still end up in the AddCost at the matching position.